The composite-key-hash check in ScreenContent calls the equality helper through a short `Intrinsics` name. Other UI content classes reach the same helper through differently named and inconsistent references. All of them should call the standard `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, so every class resolves to one known implementation.

In ScreenContent, the guard before writing the composite key hash is `$composer2.inserting || !Intrinsics.areEqual(rememberedValue(), currentCompoundKeyHash)`. It relies on whatever the bare `Intrinsics` resolves to through this file's imports, which I still need to check. Across sibling classes the same check goes through `FlowHelper`, `Equality`, `jvm.FlowHelper` and `FlowHelper.equal`, and the blank-string checks go through `StringTrimUtils`. That spread makes it unclear which equality semantics run. Writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` pins it to the standard null-safe equals regardless of imports. I prefer that to adding an import, because an import could clash with an existing `Intrinsics` symbol.

The behaviour should stay the same. The hash is written on insertion or when the remembered value differs, and an equal value skips `m0.r` unless inserting. In other files the now-unused imports have to go. A test should recompose with an unchanged hash and confirm no write, and with a null remembered value confirm a write.